The overlay editor of a scene (text, lower thirds, symbols) has its dependencies wired in a private helper inside a fragment subcomponent here. That helper pulls the navigator, Picasso and the publish subject through static accessors and raw casts. The same wiring is being set up in the component's "overlays part", so there would be two definitions that can drift apart. I want the overlay fragment wired in exactly one place, and every field it uses should still be filled. The preview and picker lists must keep their own adapter instances.

Right now `injectOverlayFragment` in this subcomponent builds the view model through `createVideoRepository()`. It creates one `AlignmentAdapter` each for preview and picker, and two separate `ColorListAdapter`s. The presenter comes from `createOverlayPresenter()`. It casts `apiProvider.get()` to `Navigator`, and it reads Picasso and the `PublishSubject` through `ApplicationComponentImpl`/`ActivityComponentImpl` static getters with casts. Meanwhile the component's overlays part gets an `inject(OverlayFragment)` that does the same job. It calls `navigator()`, reads the providers directly, and passes a `SymbolAdapter` as the presenter argument. Keeping both means two code paths for one fragment. So I delete the private method here and drop the now-unused `OverlayFragment` import. The `createVideoRepository()` copy in the other subcomponent file goes away too. The overlays part gets its own version.

I could instead keep this method and have the overlays part delegate to it. But that keeps the cast-heavy static access and spreads overlay wiring over two components, so a single definition is cleaner. Before deleting, I need to check whether anything else here still calls `injectOverlayFragment`, such as an override elsewhere in this subcomponent. I also need to check whether `createOverlayPresenter()` and related imports become dead afterwards. Both probably do, but that still needs a look.

The tricky part is the setter naming. `injectAlignmentPicker` fills the horizontal adapter and `injectAlignmentPreview` the vertical one. `injectColorPicker` takes the font adapter. `injectFontPicker` and `injectFontPreview` fill the background and text colour adapters. Both colour setters accept the same type, so a swap still compiles. A test should inject an `OverlayFragment` and check every field is non-null. It should also check that the horizontal and vertical alignment adapters are distinct instances, and that `textColorsAdapter` and `backgroundTextColorsAdapter` are distinct. Finally, `presenter` should be a `SceneEditorViewModel`, and `fragmentResultSubject` should be the activity's subject.